Pressing Enter on a coupon code typed into the verify-coupon dialog's input triggers verification more than once for a single key press. One Enter press should verify the typed code exactly once, so that duplicate lookups and stray "second scan" handling stop.

Right now the editor action listener on mEtInput fires whenever the action is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER, and then returns false. A hardware Enter produces both a down and an up event, and each matches the key-code check, so the code is sent twice. Because the listener returns false, the default handling also runs and types a newline into the field. The scanner watcher probably reads that as a second scan. I want to act only on ACTION_DOWN and return true when I handle the action. That consumes the key, so no newline is inserted. The matching up event then fails the down check and falls through to return false. IME_ACTION_DONE with a null event still goes through the same path.

I could debounce the submit instead, or strip newlines inside the watcher. Filtering by action is the smaller fix, though, and it addresses the cause directly. For the test, I'll type "CI9001", dispatch Enter down and Enter up, and assert that VipApiService.requestVipAvailableCard is asked exactly once. The service field gets a counting stub injected through reflection.